ForecastModel leaks resources. Its database helper is built from the Context that callers pass in, which may be an Activity, even though the model already keeps only the application context. The compiled insert statements for weekly and hourly forecasts are also never released after writing. Both should be fixed so the long-lived model holds no Activity and frees its database resources.

The constructor stores context.getApplicationContext() in mContext, and its comment says this is so the singleton does not hold on to an Activity. It then hands the raw context to new WeatherSQLite, though. If the helper keeps that reference, which SQLiteOpenHelper-style classes usually do, the model still pins whatever Activity created it, and the comment's intent is lost. Passing mContext instead fixes this at the source, and I don't need to change any callers.

The write path compiles forecastDailyInsert and forecastHourlyInsert and calls executeInsert in a loop, but it never closes either statement. Each one holds native resources until finalization, and Android may warn about them. Closing each statement once its loop ends, still inside the transaction block, is the smallest fix. If an insert throws partway through, the close is skipped, so a try/finally would be sturdier. I still need to look at how the surrounding transaction handles exceptions. A test should check that the model works when built with an Activity context and that repeated saves do not leave statements open.